The watch-ad click path uses reward-ad helper names that are hard to live with. One is `RewardAdHelper2`, with a version suffix. The other is a lifecycle observer whose name is a backtick-quoted, dollar-laden identifier. Callers and tests should use clear, stable names for the reward-ad helper and the auto-show observer. The queue-and-timeout behaviour must stay exactly as it is.

When the reward ad isn't loaded yet, this listener does three things. It queues a `PendingRequest` wrapping the activity and a `RewardCallbackWrapper` into `RewardAdHelper2.pendingRequests`. It launches a `RewardAdTimeoutTask` with 10000L on the activity's lifecycleScope. It adds a lifecycle observer of type `RewardAdHelper2$autoShow$3`. That type name is unclear and only works when wrapped in backticks, which makes it awkward to read, search for and refer to. The "2" suffix on the helper carries no meaning for callers. So I'm renaming the helper to `RewardAdHelper` and giving the observer a descriptive top-level name, `RewardAdAutoShowObserver`.

This is a pure rename. The call shapes stay identical: the same constructor arguments, the same nested `PendingRequest` and `RewardCallbackWrapper` types, the same timeout value and the same scope. I'm renaming instead of adding aliases so that no second path lingers. That means every reference across the module has to move together. The helper and observer declarations themselves need renaming, and so does any other caller, including HomeDesignTest, which sets `watchedToEnd` directly. I still need to search for any remaining `RewardAdHelper2` references. The existing tests, such as the early-closed reward case that flips `watchedToEnd` to false, should pass unchanged under the new names. That confirms the queue-then-auto-show and toast behaviour didn't shift.